Colour lookups across the view models go through ResourceHelper.getColor3, and dimension lookups go through getDimensionPixelOffset3. The "3" suffix is unclear and does not match how the other colour calls read. We want colour resolution to use the plain ResourceHelper.getColor everywhere, with each rendered colour staying exactly as it is now, so the helper API reads consistently.

In this coupon item view model, the three drawable builders set their solid colours through ResourceHelper.getColor3. The top-corner drawable uses R.color.color_fa5050 or R.color.color_bbbbbb depending on `active`. The two corner-tag drawables use R.color.color_66000000. The same getColor3 pattern shows up in many other view models, including the multi-recycler, coupon share dialog, home goods item, product detail footer, confirm-order address and addons search result. So this is a project-wide move to ResourceHelper.getColor, not a local fix. I keep every resource id and every surrounding builder call the same, so only the accessor name changes.

The getDimensionPixelOffset3 calls I leave alone. They are a separate concern, and mixing them in would widen the change. Before switching, I still need to confirm that getColor takes a resource id and returns an int colour the same way getColor3 does. That includes alpha colours such as color_66000000 and color_80000000, where a difference in context or theme handling would show up as the wrong shade. I should also check whether any other getColor3 callers remain before deciding what happens to getColor3 itself. The build is the main check. A visual or unit check that the resolved values match for a translucent colour and an opaque one would pin down that nothing changed on screen.